The shared error type in app.analytics3 now goes by ZennonixTracker. ModulesSingleton still references the old ErrorResponse name, so it no longer builds. Its failure logging should use the current type, and its existing fallback behaviour on errors must stay the same.

ModulesSingleton logs errors at two points, both through ErrorResponse.ERROR_LOGGER.logException. The first is the module refresh: it assigns LocalDataSourceImpl.getModules() to modules, and on failure the previous map is kept. The second is the label lookup, which picks from labels and falls back to defaultName if anything throws. Both break now that the logger's owning type is called ZennonixTracker. I considered a typealias named ErrorResponse, which would let me leave the call sites alone. But FieldsSingleton, PickListSingleton, the trip classes and OrgSwitchBottomDialog are all moving to the new name, including their onError signatures. An alias would leave two names for one type, so I am swapping the import and both logger references directly.

Nothing about control flow changes. The catch blocks stay the same: the old map survives a failed load, and the lookup still returns defaultName. Other files that imported errors.ErrorResponse, or the old ResultCallback packages, are probably worth one more search so none are left behind. A test should check three things: the file compiles, a throwing getModules leaves the prior modules map in place, and a failing label lookup yields defaultName while the exception still reaches ERROR_LOGGER.